In a conversation, if I send a message and then scroll up to load older messages, the history can come back wrong: a message may appear twice or be missing. Paging back must show every message exactly once, however many messages were sent since the first page loaded. Otherwise the conversation history becomes unreliable.

When a conversation opens, the newest page of 20 messages loads. Scrolling to the top of the message list asks for the earlier page. My guess is that the earlier page is requested by a count or offset taken from the newest end. If so, sending a message pushes the boundary back by one, so the next page overlaps the one already shown and a message is repeated. Probably the fix is to anchor the request to the oldest message already loaded, or to drop duplicates when merging pages. I still need to check how the client and the server page, because anchoring is cleaner than filtering out duplicates after the fact.

The test should show the failure clearly. Bob sends 20 notes, which with the seed's three gives 23 messages: a full page of 20 and three older ones. Alice sends one more before scrolling up with setSelection(0). The test waits until the list reaches at least 24, then lets it settle so that a late duplicate would still arrive. It then asserts exactly 24 entries and 24 distinct ones in a HashSet, so neither a repeated message nor a missing one can pass.